When there is no recorded sub-session start, as after a restart, the helper that handles it is named startSession. It actually writes a 1 ms duration and reports a session end. The misleading name invites misuse and confusion. It should be renamed to describe what it really does, with no change in behavior.

Today, when subSessionStart is -1, the code calls a private static helper named startSession(context, current). That helper does not start anything. It stores 1 under "sp_key_session_duration" through SharedPref and sends a SessionEvent through IGGAgent.getInstance().onEventDefault. The event is built with 2, current, 1, current + 1 and 1, and the nearby comment says this reports an end with ids derived from now. The name says the opposite of what the code does. Anyone reading the branch could assume a new session begins there.

I will rename the method to describe the behavior: it reports an end without a known start. I will update its single call site in the same file. I am not touching the body, so the stored value and event arguments stay the same. Since the method is private, no other file should need a change. No behavior changes, so existing tests of the -1 path should still pass untouched. Any test should still check that the stored duration is 1 and that an event with type 2 is emitted.